The request helper stores each call's progress callback in an instance field. Nothing ever reads that field, since each progress listener already reports to its own call's callback. The dead state misleads readers into thinking a later call can redirect an earlier transfer's progress. It should go.

Right now FileDownLoad and the multipart upload method both assign the passed progressCallback to the instance field this.progressCallback. Then they install a Response.ProgressListener whose onProgress forwards to the method parameter, not the field. The comment next to the download assignment already says the listener uses the parameter, so a later call on the same instance doesn't steal the earlier request's progress. That means the field is written twice and never read. Its only effect is to suggest shared state, and a reader could be misled into "fixing" a listener to use it, which would bring in exactly that cross-talk.

I'm deleting the field, both assignments and the comment on the upload side, and nothing else. The alternative of keeping the field and having the listeners read it would let one request's progress be redirected by the next call, so that is the wrong direction. I should check the rest of the class for any reader of progressCallback that I might have missed. A useful test starts a download and then another transfer on the same instance, and checks that each callback only sees its own progress.